When the parcel query search fragment is recreated by the system, for example after a configuration change or process death, it loses its details id. It then sends the literal text "null" to the backend. The fragment should keep the id across recreation so queries stay correct.

Right now getInstance only assigns detailsid to a field on the new fragment. When Android rebuilds the fragment after rotation or process death, it calls the no-arg constructor and skips getInstance entirely. The field therefore comes back null. Somewhere the code builds a string as "" + detailsid, which produces "null" and sends it as the id. The doc comment above getInstance already describes this hazard.

The standard fix is to store the id in an arguments Bundle through setArguments, because the framework keeps arguments and restores them. I will read the value back in an onCreate override. I still assign the field directly in getInstance, so nothing changes before onCreate runs. I guard with a null check on getArguments so an instance built without the factory keeps its existing behaviour. A test should recreate the fragment, for example through a scenario recreate, and check that detailsid still holds the original value and never becomes "null".